EventBus events across the app are identified by bare integers such as 22, 18, 28, 21, 8, 6, 3, 2 and 1. Nobody can tell what a code means or find every poster and subscriber for it. Event codes should have shared, readable names so posters and handlers stay in agreement.

In ShoppingPlaceSubAdapter, when a line's quantity changes, the adapter recomputes the price, sets the supplier's freight to -1 and posts a MessageEvent with code 22 and the supplierId. PlaceOrderActivity checks for the same literal 22 to recompute that group's total and the grand total. The only link between poster and handler is a matching magic number. That is easy to get wrong, and searching for 22 finds unrelated things too. One example is the notifyItemChanged payload of 22, which is a separate concern and stays as it is.

I'm moving the codes into one class of named constants in the bean package. Every poster and handler then refers to the same name, such as REFRESH_PLACE_PRICE. I prefer constants over an enum because MessageEvent already takes an int and the handlers compare ints, so I don't have to change MessageEvent. The numeric values must stay the same as before, 22 here, so that any subscriber I haven't converted yet probably still works. Every other file that posts or handles these codes needs the same replacement. A test should confirm that each constant equals its old literal and that posting REFRESH_PLACE_PRICE still triggers the price refresh in PlaceOrderActivity.